When the domain white list is updated, the app crashes if any white-listed host has no IP info entry cached for the current carrier. Updating the list should never crash. A host with no cached IP data simply has nothing to reset, and the rest of the list should still be processed and the update reported as successful.

In DomainWhiteLogic, after a white list arrives, I walk each domainWhite and build a key from its host and the current carrier name. I use that key to look up the host's entries in DnsIPServiceLogic's ipInfoMap(), then null out latelyIp on each one so the next lookup re-resolves. The lookup uses !!, so the code assumes every white-listed host already has an entry for this carrier. That assumption fails for a host that has never been resolved, or one resolved under a different carrier. The NPE then aborts the whole forEach before result = true is set.

I'll make the lookup nullable and apply the reset only when entries exist. A missing entry means there is no remembered IP to clear, so skipping it is the correct result, not a workaround. I'm choosing this over seeding empty map entries, which would change the map's contents as a side effect. A test should give a list that mixes cached and uncached hosts. It should check that the update completes with result true and that latelyIp is cleared for the cached host.